The double blend screen has several faults. The MULTIPLY blend mode looks the same as normal. A stroke that the system cancels mid-drag is kept as if the finger had lifted, so the next stroke is drawn joined onto it. The saved image puts the erased layer somewhere other than where the view showed it. After pinching the layer and then choosing another background, the eraser brush width no longer matches the zoom.

Each of these should behave as the user sees it on screen, and tests should guard against them coming back.

In DoubleBlendView the MULTIPLY case in the blend-mode switch sets a null xfermode, the same as normal, so choosing it does nothing. The touch handler has no branch for ACTION_CANCEL. It falls into the branch that only returns true, so strokePath and isDrawing survive, and the next stroke carries the cancelled line with it. getFinalBitmap draws the background unscaled at its own pixel size but places committedBitmap with userMatrix alone. userMatrix maps into view coordinates, not background pixels, so the layer lands in the wrong place whenever the background is fitted at any scale other than one. setBackgroundBitmap also resets userPinchScale rather than backgroundPinchScale. A new background therefore wipes out the layer's pinch, and the brush width, which probably divides by that scale, stops matching what is on screen.

The view fixes follow from those causes. MULTIPLY gets a PorterDuff MULTIPLY xfermode. ACTION_CANCEL resets the stroke state, invalidates and returns without committing. The final layer matrix is userMatrix followed by the inverse of backgroundMatrix, which sends view coordinates back into background pixels. I prefer this to drawing the whole output in view space and rescaling, because the output must keep the background's own size. setBackgroundBitmap resets only backgroundPinchScale. onSizeChanged already rebuilds both fits and throws away any pinch, so it resets both scales there. The opacity mapping becomes integer math so that 100 gives exactly 255.

This test file needs its harness adjusted first. open() currently calls setup(), which runs the whole lifecycle before the layout task's result is delivered. On a device that result arrives before the first draw. So I create the activity, idle the main looper so the posted result lands, then start, resume and make the activity visible, and idle again. BlendActivityTest gets the same reordering. Without it the fits may be computed against the wrong state, and the placement and pinch tests would be checking the wrong thing.

Next comes a multiply check appended to the existing blend-mode test. The test clicks the fourth row, confirms its label reads MULTIPLY, and reads the centre pixel. The red channel should stay near the background's and green should be zero. For placement, I draw the view into a bitmap, take getFinalBitmap, and map two points on the view's middle row through the inverse of backgroundMatrix. One is on the layer's red half and one on its blue half. Red and blue in the saved image should match the drawn pixels within a small tolerance. The test also asserts the saved width equals the background's width.

The pinch test needs real two-finger events, so I add a helper that builds multi-pointer MotionEvents with a touchscreen source. It goes down, adds a second pointer, spreads to 2.4 times the starting span, and lifts both pointers. That should leave userPinchScale at 2. Then I pick the subcategory row whose background has the first background's size. That way onSizeChanged does not fire and reset the pinch for an unrelated reason. Setting the erase seekbar to 60 should then give a stroke width of about 30.

For cancel, the existing erase test gets a drag along the top that ends in ACTION_CANCEL, followed by a normal stroke lower down. The committed bitmap should still be blue on the cancelled line, and transparent on the new stroke's line. EraseActivityTest gets the same check for EraserView, using a stroke helper that takes the ending action. The EraserView side probably needs its own look for cancel handling.